The popup width calculation in PopupPositioner uses unclear local names like `target2` and `calculateWidth`. They make the off-center widening logic hard to follow next to the explanatory comment above it. Rename them so the code reads the way the comment describes. Behaviour must not change.

Right now the width routine computes `target2` from `anchorWidth` scaled by twice the distance of `target` from 0.5, then adds `minWidth`. It picks the larger of that and `desiredWidth` into `calculateWidth`, and caps the result at `maxWidth`. The comment above it already explains this as a width that grows as the arrow target moves away from the center. The names don't match that story: `target2` sounds like a second target position, not a width, and `calculateWidth` reads like a verb. I'll rename them to `offCenterWidth` and `neededWidth`. Pulling the logic out into a helper seems unnecessary for a three-step expression, so a rename is enough.

This is purely cosmetic. The arithmetic, the `>` comparison against `desiredWidth`, and the `<=` cap against `maxWidth` all stay exactly as they are. The existing Korean comments still apply. An existing test, or a quick one, could pin the commented example: anchor 200 at 0.25 with minWidth 24 gives 124, the larger of that and desiredWidth is used, and the result is capped at maxWidth.